NotificationThread still depends on the old global-notification types and an unclearly named logging call. It should use the current notification package and the app's standard logger, so it builds against the present AppController and its logs appear with everyone else's.

Right now NotificationThread imports NotificationData from the globalnotification package. It logs the end of run() through an unclearly named static call, t.a.a.a. Its handler reaches the server with getGlobalNotificationServer() and reads listeners with getListeners(). Neighbouring classes such as ForceUpdateWorker and KeyStoreCrypto are moving to Timber and to readable AppController accessors in the same change. So this file has to follow, or it will not compile against the renamed API.

I'll switch the import to notification2.NotificationData and log with Timber.d. I'll get the server through getNotificationServerOrNull() and use the listeners property. The null handling is unchanged: if the server or its map is null, no list is looked up. Other callers of the old server accessor and the globalnotification types probably need the same treatment, and that still needs a look. A test should check that dispatchNotification finds listeners by module name, and that it does nothing when no server is registered.